The history orders list screen calls its UI widgets through single-letter methods like `a`, `c`, `e`, `d`, `b` and `i`. This covers the rounded indicator and content layouts, the two confirmation dialogs (reissue invoice, view monitoring points) and the stateful loading/empty/content/error layout. Nobody can tell what a call does without digging into the widget library, and these calls probably don't match the library's public API that the rest of the project is moving to. The screen should call these widgets through their descriptive public methods, and behave exactly as it does now.

Today the screen talks to its widgets almost entirely through one-letter method names. In `initIndicatorStyle` both `xuillHistoryOrdersIndicator` and `xuillHistoryOrdersContent` get `a(DensityUtils.a(context, 4f), 0, 0.2f)`. The two `MaterialDialog.Builder` chains use `e`, `a`, `d`, `b`, `d` and `i`. `statefulLayoutHistoryOrder` is driven with `a("无订单")`, `e()`, `c()` and `a(error, listener)`. Reading the context, these calls round the layouts by 4 dp with a 0.2 shadow, build and show a titled dialog with content, positive and negative buttons and a positive callback, and switch the layout between empty, loading, content and error states.

The core problem is that these names carry no meaning, and the same letter does different jobs depending on the argument. On the builder, `d` with a string sets the positive button text, but `d` with a `SingleButtonCallback` registers the positive handler. `b("下次再说")` is the negative text, while in the index fragment `b(false)` clearly means something else. On the stateful layout, `a` with one string shows the empty state, and `a` with a string plus a listener shows the error state. That makes mistakes easy and review almost impossible. Since the same rename is happening in the index fragment, the abnormal factor warning screen and the standing book fragment, I'm aligning this file with the named API: `setRadiusAndShadow`, `DensityUtils.dp2px`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`, and `showEmpty`, `showLoading`, `showContent`, `showError`.

I'm keeping this a strict one-to-one mapping with no behavioural change. It's tempting to tidy the dialogs into a shared helper, since the two differ only in strings and callback. I'd rather not mix restructuring with the rename, because then a reviewer can't check each call against its old meaning. Other odd calls stay for now: `XToastUtils.b` here, and `O`/`G` for button colours elsewhere. They deserve a separate look rather than a guessed name.

For the details, the `(CharSequence)` cast on `content` stays, because `content` is probably overloaded and the cast keeps the string overload selected. The null guards on `statefulLayoutHistoryOrder` stay as they are. In `setEmptyOrder` and `showOrderList`, `homeAdapter.notifyDataSetChanged()` still runs. The error retry listener body is unchanged. The dialog branches keep their conditions: the invoice dialog only for `sourceType == 1`, with the manual-order toast otherwise. The monitoring-point dialog only for `goodsType == 1 || goodsType == 3`, and it returns early when `id` is null. Both dialogs keep only a positive callback, so the negative button just dismisses. I need to be sure the one-string `a` maps to `showEmpty` and the two-argument `a` maps to `showError`, and not the other way round.

Beyond this file, every other caller of these widgets has to move to the same names in the same pass. That includes the other activities and fragments using `MaterialDialog.Builder`, `StatefulLayout`-style containers, `TabControlView` and the radius layouts. Otherwise the build breaks or the project ends up half-renamed. I should search the project for the remaining short-name calls on these widget types rather than rely on the files I've touched.

A test should pin down that nothing visible changed. The indicator and content layouts still get a 4 dp radius converted for the screen density, with shadow elevation 0 and alpha 0.2. The invoice dialog shows the "补开发票" title, its question, "补发票" and "下次再说", and the positive button routes to `/cHbt/FillInvoiceActivity`. The monitoring-point dialog shows "提醒" and triggers `mPresenter.exportBills(id)` on "查看". The stateful layout shows "无订单" for an empty list, a loading state while loading, content after data arrives, and the error message with a working retry.